The view-binding classes for the dialog layouts, including the logout dialog binding, look up their child views through a helper method whose name is just a single letter, `a`. A reader cannot tell from that name what the call does. These lookup calls should read as what they are, a search for a child view by id, and this should hold the same way across every binding class.

In DialogLogoutDidLayoutBinding, the bind logic enters a labelled `missingId` block. For each view (dialog_content, dialog_ignore, dialog_ok, dialog_ok_layout, dialog_title, dialot_close, tv1) it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the id of the first missing view is the one reported. The control flow is sound. The problem is only the opaque name `a`, which hides that this is a scoped child lookup. The other dialog bindings, such as DialogTask30Binding, DialogTryDomainExpiredTipsBinding and DialogMarketDomainDetailRulerBinding, use the same pattern. So I am replacing the call with `ViewBindings.findChildViewById` everywhere rather than only here. A per-file wrapper or a local alias would leave the call sites inconsistent.

I have to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, so the typed assignments (TextView, LinearLayout, ImageView) still compile without casts. I also need to check that no remaining caller still relies on `a`. Field order, the null checks and the break-on-first-missing behaviour stay exactly the same. Odd ids like `dialot_close` stay as they are, because they must match the layout resources. A test should inflate each layout and check that binding succeeds and returns the right view types. It should also check that a layout missing one view still fails, naming the first missing id.